The story viewer crashes when a story's media has no type set. Tapping to pause, releasing to resume, or advancing to such a story throws a NullPointerException and closes the screen. A story whose media type is missing should not bring down the viewer; it should simply not be treated as a video or image, and the rest of the stories should keep working.

In StoryViewActivity, pause(), resume() and storyTypeCheck() each check that getMediaId() is non-null. They then call getType().equalsIgnoreCase(...) on the result. When the media object exists but its type is null, which probably happens with incomplete data from the backend, that call throws. pause() and resume() run on every touch, so one bad story makes the screen unusable. The simplest fix that keeps behaviour for valid data is to turn the comparison around and call "video".equalsIgnoreCase(...) or "image".equalsIgnoreCase(...) on the literal. A null type then just yields false. I prefer this to adding separate getType() != null checks, because it keeps each condition to one line and matches the existing null check on getMediaId().

With a null type, pause() and resume() skip the player calls, and storyTypeCheck() skips the image branch. What the else/video path does afterward still needs a look, so the screen does not end up blank or stuck. Other comparisons of getType() elsewhere in the activity, or in related adapters, probably need the same treatment. A test should build a story whose media has a null type and call pause, resume and the type check without an exception. It should also confirm that "VIDEO" and "Image" in mixed case still match.